On the Sahi Pay loan form, picking a current district does not record the district. The selection is checked against the loan-purpose list instead, so no district is kept and the loan purpose may be overwritten. Choosing a district should store the district the user picked.

Right now, when the item-selected handler sees the current-district spinner, it loops over loanPurposeList. For each entry it compares getText() with the chosen item and, on the first match, copies getValue() into loanPurposeValue and stops. That branch looks copied from the loan-purpose case. A district name will rarely match a purpose text, so usually nothing happens. If one does match, the user's real loan purpose gets silently replaced. Either way the district choice is lost.

The district adapter holds only the plain names that came back in the district reply. There are no text/value pairs to look up, so I will store the selected item's string directly in districtValue and drop the loop. I should also check whether districtValue already exists as a field, how it gets sent with the form, and whether the district list's first entry is a placeholder that ought to be ignored.

A test should confirm three things. Selecting a district sets districtValue to that name. loanPurposeValue stays unchanged. Changing the state and then picking a new district updates the value.